The data-store class that every screen uses to read and write Realm is written against names nobody can follow: writes go through single-letter calls like `O4` and `P4`, and queries take sort and case options from `gooogle.model` types instead of Realm's own. New developers can't tell what a save actually does, IDE help and the Realm docs don't line up with the code, and any Realm upgrade is risky. The store should read as plain Realm API, with unchanged behaviour for lookups, sorting, searches and saves, so it can be maintained and reviewed with confidence.

Today the store does everything through an unclear vocabulary. Case-insensitive searches pass `CaseSensitivity.INSENSITIVE` to `contains`. That covers the link fallback in `getArticleByLinkNewCMS` and `getArticleByLinkAndCatIdNewCMS`, columnist search and topic search. Ordered lists pass `SortOrder.ASCENDING` or `SortOrder.DESCENDING` to `sort`. Every write inside a transaction calls `O4` for a single object or `P4` for a list. The names carry no meaning. The query builders, `RealmResults` and `Realm` are already the real Realm types, so this layer is a mismatch between real Realm objects and wrapper names that don't explain themselves.

My plan is to speak Realm directly. I'll use `io.realm.Case` and `io.realm.Sort` in the queries and `copyToRealm` for both single objects and lists, since Realm accepts an iterable there. I'm not adding another wrapper layer with readable names. That would still leave a second vocabulary to learn, and the rest of the project is moving the same way. The migration class is going to `RealmMigration`, `DynamicRealm` and `RealmSchema`, and the presenters are going to `RealmResults` and `RealmChangeListener`. A bespoke wrapper here would be the odd one out.

The main risk is semantic, not syntactic. I'm treating `O4`/`P4` as a plain copy into the Realm, not an insert-or-update. I need to confirm that before trusting it. If they behaved like `copyToRealmOrUpdate`, then `copyToRealm` would throw on any model with a primary key that already has a matching row. Most call sites are safe either way because they call `deleteAllFromRealm()` on the old results first. That includes the replace helpers for onboarding, login screens, campaigns, footers, config, widget ids and home banners, and the purchase save. The ones that don't delete first need a look: `saveTopic`, `insertHiddenCampaign`, `insertHiddenHighlight`, the bookmark-item save and the article saves inside transactions. If any of those models declares a primary key and can be saved twice, I'll have to decide explicitly rather than silently change behaviour.

The query side should be a straight equivalence. `Case.INSENSITIVE` on `contains` keeps the fallback lookup by link working when the stored link differs only in case. The "Read Offline" branch still sorts by `readOfflineDate` descending, everything else by `position` ascending. The top-stories query keeps its limit from `RemoteConfigPrefs.getFirebaseRemoteCount`, and I won't touch that. In the video navigation query, `sort` comes before `notEqualTo` and `limit`. I'm only swapping the enum there, not reordering the chain, so its results and the `allVideo.size() < 5` fallback stay as they are.

Beyond this class, every caller that still uses the opaque names has to move together, or the build breaks on mismatched types. That means the presenters that hold results as `m2` or `c2`, the contracts that expose them, and the migration, which uses `b0`, `l2` and `n2` with calls like `d`, `h`, `c`, `I` and `w`. The import of `gooogle.model.CaseSensitivity` and `SortOrder` can go from this file once nothing here references them. Whether those types can be deleted entirely depends on other users I still need to check.

For tests, I want to pin down three things. First, the case-insensitive link fallback returns the article when only letter case differs. Second, each sorted getter returns rows in the stated direction: ascending `position`, descending `readOfflineDate` for "Read Offline", descending `addedAt` for bookmarks. Third, each replace helper leaves exactly the new list in the table after a second refresh. One more test should save the same topic or hidden campaign twice. That one tells me whether the copy semantics match what the app relied on before.